The speed chat's send button has two competing implementations that disagree. The screen wires up one send action that calls the room view model. Meanwhile, the shared task runner's send branch does the same work itself, trimming the draft, checking the round and appending the local message. That branch also reads names and a state type the view model and input don't actually have. I want a single, consistent send path. A typed message should still appear at once, blank input or no active round should send nothing, and a refused message should disappear with its text returned to the input.

Today the view model's sendMessage does everything. It trims the text and returns early if the body is empty or currentRoundId is not above zero. It bumps messageCounter and builds a local SpeedChatMessage with the negated counter as its id. It appends that message with sending set, then launches a coroutine that calls speedSend and polls messages. On failure it maps the error through SendProblem.resFor to SLOW, LIMIT or REFUSED, drops the local message by id, and hands the body back through restoreDraft. The screen reaches this through a dedicated SendAction. TaskRunner's case 5 repeats the front half of that logic. However, it reads InputState.content.text and a roomId field, and it treats uiState as a MutableState, while the view model declares a MutableStateFlow. The two paths cannot both be right.

I'll keep the task runner's branch as the single place where the send tap is handled. The trimming, the round check, the counter and the optimistic append already sit there, and the shared runner is how the other screens dispatch their clicks. I'll fix that branch to read TextInput.text and currentRoundId, and to build the message with the constructor SpeedChatMessage actually has. The view model is left with only the network half: a suspend function that takes the round id, the trimmed body and the local message. It sends, clears sending and polls, or on failure removes that exact message and restores the draft. The reverse option is to keep SendAction and delete case 5. That would leave the runner's branch dead and inconsistent, so I'd rather drop SendAction. SpeedScreens then constructs TaskRunner(5, viewModel, draftState) in its place, and uiState becomes a MutableState so the runner's getValue read matches.

The edge cases need to carry over unchanged. Whitespace-only input must not send. A round id of zero or below must not send. A counter of 4 must produce id -5. CancellationException has to be rethrown rather than turned into an error message. The removal must filter by the local id, so other pending messages survive. I still need to check how the runner launches the suspend call and clears the draft, and whether anything else calls sendMessage.

Tests should check three things. A send shows the local message with sending true before the server answers. A refused send with a known code yields the matching SpeedProblem, removes only that message and sets restoreDraft to the trimmed body. An unknown failure sets the generic error with no problem.